If a pull-to-refresh on the notice list fails, the next load-more asks for page 1 again even though the list still shows the earlier pages. The user then sees duplicated notices or the wrong page appended. A failed refresh should leave paging where it was. A successful refresh, whether it returns notices or none, should still restart paging from the first page.

Today `getData(true)` sets `pageNum = 1` before the request is sent. If that request never reaches the success callback, for example because of an error or because `goOn()` stops it, the reset sticks. `notices` still holds what earlier load-mores fetched, so the next `getData(false)` asks for page 1 and its results are appended after data the user already has. The cause is that shared paging state changes before the outcome is known. Success also advances with `pageNum++`, which depends on whatever `pageNum` holds at the moment the response arrives.

I plan to pick the page into a local `page` (1 for a refresh, otherwise `pageNum`) and use that for `mModel.getNotices`. `pageNum` then changes only inside the success path. An empty refresh sets it to 1 alongside clearing the list. A non-empty page sets it to `page + 1`, tying it to the page that actually came back rather than incrementing live state. An empty load-more still leaves `pageNum` unchanged, as the existing comment says. I would still check that the error callback does not touch `pageNum` itself. A test should load two pages, fail a refresh, and then confirm the next load-more requests page 3, not page 1. It should also confirm that a successful refresh followed by a load-more requests page 2.